The same two groups of helpers are reached under different class names depending on the file. The "is the local player nearby" check is called through `PlayerProximity` here and through `AntiDebugger` in `SettingWidget`, a name that says nothing about what the method does. The float helpers `lerp`, `selectTone` and `roundDownToScale` are called through `ToneMath`. This makes the code hard to search and read. Every call site should refer to each helper under one consistent, descriptive owner. No behaviour should change: the same arguments, the same call order and the same control flow.

In this file, several guard branches make a helper call and then `throw null`. Most branches are selected by a `PredicateMixer.mix...` result compared against a bound constant. Some of these calls are `PlayerProximity.isLocalPlayerNearby()`. Others are `ToneMath.lerp`, `ToneMath.selectTone` or `ToneMath.roundDownToScale`, with fixed float literals and, for `roundDownToScale`, a step constant such as `ChainRoundStep.CHAIN_ROUND_STEP` or `ConfigsSlotHigh.FALLBACK_ROUND_STEP`. The results are always discarded, and two comments say so outright. `SettingWidget` returns the value of the same-named check, but it reaches it through `AntiDebugger`. So one logical operation has at least two owner names in the codebase, and the tone/colour helpers carry a narrower name than the project seems to want.

The need is naming consistency. Nothing here is broken at runtime. When `isLocalPlayerNearby` appears under `PlayerProximity` in one place and `AntiDebugger` in another, a reader can't tell whether these are the same method or two different checks. The `AntiDebugger` name is also unclear about what the method does. I'm settling on `NearbyPlayerCheck` as the single owner of the proximity check and `ColorMath` as the owner of `lerp`, `selectTone` and `roundDownToScale`. In this file, that means repointing every call site to the new owner names and changing nothing else.

I'm deliberately not touching the surrounding structure. The `PredicateMixer` comparisons, the bound constants, the switch keys like `713048026`, and the `throw null` after each call all stay as they are. Another option would be to delete the discarded calls, since their results are never used. I'm avoiding that because I can't rule out side effects, such as class initialisation or state touched inside those helpers. A rename should leave observable behaviour identical, so each call stays in the same position with the same literal arguments.

The main thing to get right is the signatures. `ColorMath` must expose `lerp(float, float, float)`, `selectTone(float, float, float)` and `roundDownToScale(float, <step type>)`, matching what `ToneMath` offers today. `NearbyPlayerCheck.isLocalPlayerNearby()` must stay static, take no arguments and return the same type. `SettingWidget` returns that value directly, so a changed return type would show up there. Calls like `FrameTimer.getDeltaTime()` and `FrameRenderer.drawBands(...)` are unrelated to this rename and stay as they are.

The rename is cross-cutting. `SettingWidget` already moves from `AntiDebugger` to `NearbyPlayerCheck`, and other files probably reference `PlayerProximity`, `AntiDebugger` or `ToneMath` too. I need to search the whole project for remaining references to those three names and update them. Then I decide whether the old classes are removed or kept. I'll remove them only if no references remain; otherwise I'll keep them until the last caller is moved. I should also check whether any other `ToneMath` members are used elsewhere and need to move with these three.

For verification, the project should compile with no references left to the old owner names. A test should confirm that `ColorMath.lerp`, `selectTone` and `roundDownToScale` return the same values for a few of the fixed inputs used here as the old helpers did. For example, `roundDownToScale(0.24262309F, CHAIN_ROUND_STEP)` should be unchanged. It should also confirm that `NearbyPlayerCheck.isLocalPlayerNearby()` returns the same result under the same conditions as before. The guarded paths should still end in the same throw.